When a group's final standings change and the last-16 list for group 1 is rebuilt, some stale "Team1-..." rows stay in knockoutList16. Once a Team10..Team16 row is met, the cleanup stops deleting. A replaced runner-up, such as Italy giving way to Wales, can then linger, and the last-16 and quarter-final pairings come out wrong. Each group-1 rebuild should leave exactly one current entry per slot. Rows belonging to Team10..Team16 should be left alone.

Inside the loop over the 16 cursor rows, the code reads charAt(5) of each teams16 value. When group is 1 and that character is a digit, it sets ok to false. Nothing ever sets ok back to true, so every later row is skipped as well. The digit check on charAt(5) is needed because startsWith("Team"+group) with "Team1" also matches "Team12-x". Rows that come after the first Team10..Team16 row are never deleted, even real "Team1-x" rows, and old group-1 entries pile up.

I considered resetting ok at the top of each iteration. It is simpler to compute it fresh every row as ok = !(group == 1 && isNumber). That way only the two-digit labels are spared, and nothing carries over to the next row. Other groups behave as before, since their ok is always true. The Turkish comment should be updated to say only those rows are spared. A test should change group A's runner-up, reload it from scratch, and check that a query counting knockoutList16 rows LIKE 'Team1-%' returns exactly 1.